EventFilter's default "no filter" value is currently exposed as `EventFilter.empty`. The wanted outcome is for every caller to refer to it as `EventFilter.Empty`, matching the project's capitalised naming for such values. Filter-reset, colouring and persistence behaviour must not change.

In ClearFiltersRow, the invoke function builds an EventFilter from the selected genders, event ids, age group ids, days, stages and hideSummaries. It leaves the three show flags at their defaults and compares the result with `EventFilter.empty`. On a match the text is purpley_grey, otherwise off_black. The same companion value is used by FilterIcon's tint, ResetFiltersAction, SettingsService's get and set of filters (including the `EventFilter.Companion` form), and ScheduleVM's initial filter. Renaming the member means every reference moves together. If one is missed the build breaks, which is better than keeping an old alias that would leave two names for one value.

Here only the `when` branch and the comment that names the value change. The comparison logic stays the same. Other callers, and the EventFilter declaration itself, still need a look. A test should confirm that a filter built with all defaults equals `EventFilter.Empty`, so the grey text and the key deletion in setFilter still apply.